DetailDialogActivity still pulls FrameworkFacade, Logger and DeviceInfo2 from the old app.arch.core.lib packages. It also uses the environment's plain register and unregister calls for its WEB_LOAD_ERROR listener. Other screens are moving to the shared com.r2.diablo framework and base libraries. This activity should do the same, so that it keeps building and still hears web load errors.

Right now the activity gets FrameworkFacade, Logger and DeviceInfo2 from app.arch.core.lib packages. In onCreate it subscribes to "WEB_LOAD_ERROR" through environment.register, and in onDestroy it drops the subscription through environment.unregister. The move to com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade changes the environment API: elsewhere in this migration the calls become registerNotification and unregisterNotification. So simply swapping the import would leave calls to methods that probably don't exist on the new environment. I'll point FrameworkFacade, Logger and DeviceInfo2 at their com.r2.diablo locations and rename both calls.

Notification2 and NotificationListener stay on the old app.arch.core.lib.framework.base.facade package. The class still implements NotificationListener, so I need to check that the new environment's registerNotification accepts that listener type. If it doesn't, the build fails or the listener has to move as well. The register/unregister pairing across onCreate and onDestroy must stay symmetric, with the same event name on both sides, so the listener doesn't outlive the activity. The check that matters is behavioural: after the activity is created, a posted WEB_LOAD_ERROR reaches onNotify. After onDestroy, a further post no longer reaches it.